The request field called `retryCount` does not control retries. It sets how many threads a download uses and which shared HTTP client a request gets. Anyone reading or setting it will misjudge what it does. The name, its comments and the log messages should all say it is a thread count.

In `ClientCache.getClient`, `request.retryCount == 1` decides whether a request uses the single-thread client slot or the shared one. `ClientParam.fromRequest` copies the same value into `threadCount`. `NetworkCall` sizes its download executor with `ExecutorFactory.getExecutor(request.retryCount)`. The debug logs already print it as "threadCount=". Nothing I have traced treats it as a retry budget. The builder default of 3 is still commented as "retry 3 times", and the `Request2` doc still talks of three retries. The code is right and only the name misleads.

I am renaming the field to `threadCount` in `Request2` and in its builder, including `build()`. I am updating every reader: `ClientCache`, `ClientParam` and `NetworkCall`. I am also rewording the comments so they talk about threads. Behaviour does not change, because the default stays 3 and the `== 1` check stays the same. The builder setter for this field, and any callers outside these files, still need a look. A test should check that a built request with thread count 1 gets the single-client slot and that any other value gets the shared one.